The pin drawable lookups take a parameter called `argFreePlaces`, but callers pass a station's marker level for the current display mode, not a count of free places. Rename it so the name matches what is actually passed, keeping the pin lookup and the fallbacks exactly as they are.

`getSelectedDrawable` and `getUnselectedDrawable` build a resource name from `"pin_"` plus an integer, with `"_alpha"` added for the unselected variant. They look it up with `getIdentifier` and fall back to `R.drawable.pin` or `R.drawable.pin_alpha` when the id is 0. The parameter is called `argFreePlaces`. The map screen passes the result of `getMarkerLevel(displayMode)`, a level that depends on the display mode and is not simply a free-place count. Anyone reading `MapDrawables` alone would misread what the pin numbers mean. I rename the parameter to `argLevel` in both methods. Resource naming, lookup and fallback stay the same, so the drawables returned for any given integer are unchanged.

The javadoc still describes the lookup as "named after the count", so it probably needs rewording to say "level". In the caller, `markerDrawableRessource` is misleading for the same reason, since it holds a level and not a resource id. It also serves as the `drawablesCache` key, so I rename it to `markerLevel`. This is a rename only, with no change in behavior. Any existing test of the lookup should still pass: an unknown level falls back to the generic pin, and `_alpha` is used for unselected markers.